The WhatsApp page tests set up their own plumbing. They add an external storage dir in a @Before method. They take away all-files access through Robolectric's shadow app ops, using a raw op string and Process.myUid(). They pull the latest dialog's decor view by hand, and they borrow a row-clicking helper from WhatsAppCleanerTest. Other page tests do the same steps in slightly different ways. I want these tests to lean on the shared testing helpers, so that each test reads as the steps a user takes and no test class depends on another test class.

Today WhatsAppPagesTest has a @Before that calls ShadowEnvironment.addExternalDir("emulated"). Its permission test then sets the "android:manage_external_storage" op to MODE_DEFAULT through shadowOf(AppOpsManager) with Process.myUid(). It finds the dialog with ShadowDialog.getLatestDialog().getWindow().getDecorView() and clicks "Allow" with withText. The empty-categories test clicks "Video Messages" through WhatsAppCleanerTest.row, which climbs from the matching text view to the first parent that has click listeners. JunkPagesTest revokes the same access a second way, calling the real AppOpsManager.setMode with OP_MANAGE_EXTERNAL_STORAGE and the app's uid. So there are two spellings of one precondition, plus a helper stranded in a sibling test class.

I'm moving these steps into Screens, which already holds the shared setup such as pastConsent, file, idle and nextStarted. Screens.noStorageAccess adds the "external" dir and sets the op to MODE_DEFAULT, following the JunkPagesTest form because it uses the platform constant and not a string. The permission test then calls noStorageAccess and afterwards tap(dialog(), "Allow"). The row lookup becomes tap(page, "Video Messages"). I'm giving tap both a view and an activity form so the same call covers dialogs and screens. Keeping row in WhatsAppCleanerTest and importing it from there would leave one test class coupled to another, so I'm deleting it along with the shown() reflection hack that WhatsAppCleanerTest no longer needs.

One thing to watch is the @Before. Dropping it means the empty-categories test no longer gets the "emulated" dir. I need to check that its setup still gives Environment.isExternalStorageManager() a first external dir, probably through pastConsent, which adds "external". The permission test now gets its dir from noStorageAccess. The dir name changes from "emulated" to "external". That should not matter, because the files are written through Screens.file, but it is worth confirming that file resolves paths against the same root. tap also has to keep row's behaviour: it must fail clearly when no view shows the text, and it must climb to the clickable parent, since "Video Messages" is a label inside the clickable row.

With those imports gone (AppOpsManager, Process, Before, ShadowDialog, ShadowEnvironment, row), the assertions can stay as they are. "Allow" must still lead to an intent with action MANAGE_APP_ALL_FILES_ACCESS_PERMISSION while the page stays open. Tapping an empty category must start nothing and must not finish the page. If both tests pass unchanged after the swap, the helpers behave like the code they replace.